The leave request (izin) screen lets the user pick a date, but the date sent to the server is always today's date. A request for any other day is recorded on the wrong day. The server should receive the date the user picked, and today's date only when nothing was picked.

At the moment `sumbitIzin` in `Class_request` takes only the image name and the reason. It fills `tanggalIzin` by calling `Class_utils.getDate("yyyy-MM-dd", false)`, which is the current date. Whatever `IzinAbsensi` holds from the date picker never reaches the request. The picker only writes the chosen date into `binding.tanggal`, formatted with `format1`, which a nearby comment says is yyyy-MM-dd.

I'll add a `tanggal` parameter to `sumbitIzin` and pass it straight into `tanggalIzin`. The activity will track the chosen date in its own field. That field starts with the same `getDate` default, so submitting without touching the picker behaves as it does now. I keep it as a separate field because re-parsing `binding.tanggal` is fragile: before a pick, that text is in the "dd MMM yyyy, HH:mm" format. Any other callers of `sumbitIzin` still need a look so they pass a date too.

A test should check two cases: the picked date is what reaches `tanggalIzin`, and with no pick today's date is sent.